The user held by each call member is stored in a field named callModel, and the constructor parameter uses the same name. This misleads readers, since the value is a UserModel returned by getUserModel(). Names should match what they hold so the call-state code reads correctly.

In CallMemberModel, the UserModel for a member is kept in a private field called callModel. The constructor takes a parameter of the same name, and getUserModel() returns it. Nothing about the value concerns a call; it is the member's user. So the field, parameter and getter disagree, and anyone reading the class has to stop and check what callModel actually is. The fix is to rename the field and the constructor parameter to userModel, matching the type and the getter. Renaming the getter to match the field would break callers and make the name wrong, so the field is what changes.

Because the field is private and the constructor's parameter names are not part of its signature, callers should be unaffected. It is probably worth searching for reflection or serialization that relies on the field name callModel. The constructor comment warns that null boxed flags throw on unboxing. That behaviour is unrelated and stays as it is.

In the same pass, I rename the parameter callType to state in CallMembersState.fromCanonicalForm, for the same reason. No behaviour changes, so a test only needs to confirm that getUserModel() still returns the UserModel passed to the constructor.